The 360 login verification callback is hard to read. It spells out the fully qualified TWCallback type in its field and constructor. It keeps a throwaway local for the response string and names the result code "resultCode2". I want it cleaned up to match the sibling callbacks, with behaviour left exactly as it is. That makes later changes to the login path easier to review.

LoginVerifyCallback stores its TWCallback field and takes its constructor parameter as com.tw.FenreVex.callback.TWCallback, written out in full. The rest of the package uses the short name; for example, LoginResultCallback declares its field as plain TWCallback. In responseData, the code copies response.toString() into a local str that is used only once, for decryption. It then reads the JSON "resultCode" into a variable called resultCode2, which suggests there is a first resultCode when there is none. I'll refer to TWCallback by its short name, which needs an import of that class in this file. I'll pass response.toString() straight into EncryptionTools.decrypt and rename the variable to resultCode.

The null check on response, the try block, the "0000" comparison and the order of storing userId on payTool before the "01" callback all stay the same. A JSON error should still land in the same catch. A test should check that a "0000" response still sets the ids on PayTool360 before the success callback fires, and that non-"0000" and malformed responses report the same codes as before.